The dialog model class is still called Dialog2. The name is unclear and says nothing about what the class represents. Readers have to guess whether a Dialog1 exists or what the "2" means. We want the class renamed to something meaningful across the codebase, with no change in behaviour, so the dialog-handling code is easier to read and maintain.

Dialog2 turns up all over the dialog code. It is the element type of DialogCache's dialogsById map and the type of its activeDialog field. It is the element type of the lists returned by parseDialogs and createDialogs and the return type of getOpenDialog, and it appears in the DialogStore interface methods, DialogController.resolveDialog, the delete and update tasks, and SyncDialogsRunnable. In ClosedDialogsBatchCallback it appears in the casts on items from the dialogsToUpdate iterator and on the dialogsMap lookup, and as the type of the result of updateClosedDialog. I'm renaming the class to ChatDialog because that says what it is. This is a pure rename, so every declaration, cast, generic parameter and constructor call has to move together. Otherwise the build breaks, or a stale raw cast fails at runtime with a ClassCastException.

The logic stays untouched. That includes the CLOSE-state check, the reuse of the existing dialog's end timestamp and close reason, the assignment of assignedAgentId, and the equality that SyncDialogsRunnable's contains relies on. Comments that mention the old name, like the one about equality, should be updated too. Files I haven't touched yet probably still reference Dialog2, so a project-wide search needs a look. Existing tests should pass unchanged apart from the type names they use. Anything that works from the class name by reflection or string still needs checking.